The view-model lookup in RechargeNbaOfferDetailsFragment goes through `o.RotationProvider`, whose factory type and lookup method are both named `BioMetricAlertDialogueDu`. Nobody can tell what these names mean. The lookup should read as plain AndroidX ViewModel provider usage, matching the other fragments being converted, and it must keep working exactly as before.

Right now `getViewModel` builds a `RotationProvider` from `requireActivity()` and a `viewModelFactory` cast to `RotationProvider.BioMetricAlertDialogueDu`. It then calls `BioMetricAlertDialogueDu(RechargeNbaViewModel::class.java)` to get `rechargeViewModel`. That is the ViewModelProvider pattern: an owner, a factory, and a get-by-class call. The names just hide it. I'll import `androidx.lifecycle.ViewModelProvider` under the alias `RotationProvider`, cast to `RotationProvider.Factory`, and call `.get(...)`. The alias keeps the constructor call site unchanged and matches the convention the sibling fragments are adopting. I'm leaving the alias in place rather than renaming every use in the file.

The activity is passed without a cast here. That presumes `requireActivity()` already satisfies ViewModelStoreOwner in this project, which I should confirm at compile time. If `viewModelFactory` is not a `ViewModelProvider.Factory`, the cast fails. A test should confirm that `getViewModel` returns an activity-scoped `RechargeNbaViewModel` and that `rankedResult` is still read from the "RANKED_BUNDLE" argument.